The advanced wallpaper editor's validation summary lists only the requirements that come from the preset. It never includes the live wallpaper service that this screen type needs. Editor screens should be able to add their own requirements to that summary alongside the preset's.

Right now the method that builds the validation map creates a fresh RequirementValidator and fills it only from getRenderPreset().getValidationRequirements(). It then reads "allRequirements", "lastResult" and "pendingRequirements". Subclasses have no point where they can add anything. WpAdvancedEditorActivity already overrides an onEditorHelperCreated that takes a RequirementsManager and registers a WallpaperRequirement, but that hook does not feed this validator. So I add a protected, empty onEditorHelperCreated(RequirementValidator) in EditorActivity and call it right after the preset requirements are added, before anything is read. That way both the full list and the pending list include whatever subclasses add.

I prefer this to having subclasses override the whole map-building method, which would duplicate it, and to altering the preset's own requirement list. A fresh validator is made each time, so repeated calls don't pile up duplicates. The subclass then moves to RequirementValidator.addRequirement with a LIVE_WALLPAPER ServiceRequirement. Whether "lastResult" accounts for the added requirement probably still needs a look. A test should check that the advanced editor's requirements include the live wallpaper service and that the base editor's list is unchanged.